Saving a form document to XML has two problems. Text content inside an element is written raw, so characters such as < or & produce malformed XML. Write failures on the underlying writer are printed and swallowed, so a save can fail partway while the caller thinks it worked. Element text should be escaped, and writeDocument should report any write failure to its caller.

In the element-writing code, when a node has text, it goes straight into the buffer through buffer.append(text). The class already has an escaping routine that replaces the five XML special characters with entity references and handles line breaks and tabs. Element text should go through escapeText into the buffer like other escaped content, so special characters can't break the document. Separately, flushBuffer catches an IOException from out.write, prints the stack trace and drops it. It then clears the buffer, which loses the failed text. writeDocument declares throws IOException but can never actually surface that failure.

Changing flushBuffer to throw would ripple through every recursive caller and each throws clause along the way. Instead I'll keep the first IOException in a writeError field. I reset it at the start of writeDocument so an error from an earlier call on the same instance doesn't leak into this one. After the final flushBuffer, I rethrow it before flush(). Only the first error is kept, since later failures are probably consequences of it. Later flushes still run after a failure, which is acceptable because the document is reported as failed anyway. Tests should check that text containing < and & comes out escaped. They should also check that a Writer failing on write makes writeDocument throw that same exception, and that a clean later call on the same instance does not throw.